The home connection block, which shows the live blood sugar reading, status button and trend arrow, uses local names that say nothing or say the wrong thing. A running total is called an average, a reading count is called temp, the user's target bounds are called click values, and the difference that picks the arrow is just value2. That makes the thresholds and arrow choices hard to check. I want these names to say what they hold, with no change to what users see: same status text, same arrows, same danger notification.

Right now this block does three things with poorly named locals. It builds the fast-change warning in a StringBuffer called `t` and passes it to `notifyDanger` when the absolute `spacing` exceeds `SessionCache.getBloodSugarSpeedChangeValue()` and `SessionCache.isCanConnectDevice()` is true. It reads the user's `getTarget_high()` and `getTarget_low()` into `click_value_max` and `click_value_mini`, both defaulting to 0, and picks the status button text with inclusive `<=` and `>=` comparisons. It also walks `cache.snapshot()`, skips the entry whose key matches the new reading's package number, and adds the other readings into `avg` while counting them in `temp`. Then `value2` is the new reading minus `avg / temp`, or 0 when nothing was counted, and that value picks the arrow drawable.

The worst name is `avg`, because it never holds an average. It is a running sum that is only divided at the end. Anyone reading the arrow logic would think the division happens twice or that the loop is wrong. `temp` hides that it is the divisor. `click_value_*` suggests something to do with clicks, when the values are the user's target range. `value2` gives no hint that it is the gap from the cached average. The comments above these blocks already explain the behaviour in plain words, so the names should match them.

I'll rename these locals only: `message`, `targetHigh` and `targetLow`, `sum` and `count`, and `deltaFromAverage`. I could also pull the arrow selection or the average into a helper method, and the repeated `SessionCache.getUserInfo() != null` checks could be merged. But those are structural changes, and the aim here is readability with the control flow left exactly as it is. Keeping it to renames makes it easy to confirm nothing moved. The `warn` local already has a clear name, so it stays.

Because behaviour has to stay identical, I need to keep every comparison exactly as it is after renaming. That means the inclusive bounds on the status button and the `count > 0` guard that avoids dividing by zero. It also means the arrow thresholds at 0.1 and 0.5 on the positive side and -0.1 and -0.5 on the negative side, including the strict and inclusive mix in each branch. The skip of the current package number must stay before both the sum and the count are updated, so the new reading is still left out of its own baseline. The concatenated Chinese message text must come out the same for the notification.

The same kind of cleanup is going into sibling views. In the chart-type settings activity, `bindState` and `bindType` become `chartType`. The risk block gets `highTimeMillis` and `lowTimeMillis`, and the target block gets `yesterdaySumCount` and `yesterdayTarget`. Each of those is local to its method, so nothing outside needs updating. I should still search the project to make sure none of these names is referenced through reflection or string lookups. That is unlikely for method locals.

A test for this block should fix the existing behaviour so the rename can be checked against it. A reading equal to the low target shows the low status, and one equal to the high target shows the high status. With cached 5.0 and 5.4 and a new 5.5, the up-right arrow appears. A cache holding only the current package number gives a delta of 0 and the right arrow. A delta just past ±0.5 gives the vertical arrows. For the notification, the message for a given `spacing` should read the same as before, and it should be sent only when the thresholds allow it.